On the More screen, the bottom list shows the "社区" entry whenever getIsService() is true, even when getIsShare() is also true. When both flags are set, neither community nor service should be offered, so the bottom list should be hidden entirely instead of showing a lone "社区" row.

Right now the bottom list is driven by a chain that checks myApp.getIsService() first. If it is true, the list gets a single "社区" item with the shequ icon. Otherwise getIsShare() gives "服务" only, and otherwise both are shown. Because getIsService() is tested first, the case where both flags are true falls into that first branch, and the user still sees "社区". There is no outcome in which nothing is offered.

I'll put the combined check, getIsShare() && getIsService(), ahead of the existing branches and set listBottom to View.GONE there. The other three cases stay as they are. I'll also update the comment above the chain so it describes the new first case. Ordering matters here. Testing each flag alone first would never reach the combined case. I'm not handling the reverse direction: if the activity is reused with different flags, the GONE list would probably need to become visible again, but this code only runs where the list is set up. A test should cover all four flag combinations and check that both-true leaves listBottom GONE with no adapter set.